In the device list, rows of devType 1 or 2 are meant to have no slide-out buttons, yet when such a row reuses a view from a row that had them, the old buttons can still show. Every row should show only the slide buttons that belong to it, so a swipe never reveals stale actions.

Right now slideWidth starts at 0 for each row, but the four slide containers are hidden only inside the branch for rows that have actions, just before the loop over actionNums decides which ones to show. Rows of devType 2 or 1 take the early branch and never reach that reset. When the list recycles a view that last held a row with visible buttons, those containers stay visible on a row that reports a slide width of 0. This leaves buttons that do not belong to the row, and a real touch may hit or miss them depending on layout.

I'll move the reset of slideLlContainer1 to slideLlContainer4 to GONE up, right after slideWidth is set to 0, so every binding starts from a clean state whichever branch runs. The action branch then shows only what actionNums asks for, as before. I could instead add a second reset in the no-slide branch, but one reset ahead of the split is simpler and covers any branch added later. The tests are moving from performClick to real touch dispatch (Pages.touch and finger-like swipes), so they should check that a row swiped open shows and accepts taps on its own buttons, such as slide_container_3 on the "Hall lights" row. They should also check that a recycled no-action row shows none.